The Robolectric test helper that talks to the local backend can send an SMS code, log a user in and set the current user, but it cannot bring up the app's instant-messaging side. Tests of a live room have no way to start the app's IM session the way MainActivity starts it. They also cannot act as a second phone in the room that receives what the app publishes and posts messages back. Those helpers are needed so room and chat journeys can run end to end against the real broker, and each test must begin from a clean, fresh-process IM state.

The helper class is final and has static methods. It wraps the local server: `call` runs requests, and the SMS login helper verifies the code and sets `App.setmCurrentUser`. Nothing in it touches `IMClient`, `IMService` or the MQTT broker. On a device, `IMClient.init(userId)` binds `IMService`, and the service connects to the broker. Under Robolectric a bindService finds no service unless the shadow application is told which binder to return for the component. So I build the service with `Robolectric.buildService`, register `service.get().onBind(null)` for `IMService`'s `ComponentName`, call `IMClient.getInstance().init(userId)`, and then create the service. That keeps the real client-binds-service path in play, rather than poking `IMService` directly, which the code might tempt me to do.

The IM pieces are singletons, and several test classes run in the same JVM, so "a fresh process" has to be rebuilt on purpose. Before binding I call `IMClient.getInstance().destroy()` and wait until `getIMService()` is null. I clear the activity stack through `ActivityManagerUtils.removeAllActivity()`. I zero `OperationTime.startConnectTime`, `startDisconnectTime` and `connectSuccessTime`. Those timestamps are static and probably gate reconnect or throttle logic, so a stale value from an earlier test could block or delay the connect. After `service.create()` I wait, with the existing `waitFor`, until the client holds the service and `ConnectManager.getInstance().isConnected()` is true. Callers then know the session is actually live.

For the other phone I don't use a second app instance. A plain fusesource `BlockingConnection` is enough: host from `server().mqttUrl()`, client id set to the user's `_id`, connected, and subscribed to the room id at `AT_LEAST_ONCE`. Tests can then `receive()` what the app publishes. To post from that phone, I build a JSON object with `type`, `content`, `user` (the id) and `senderName` (the user's name), encode it as UTF-8, and publish it unretained on the room topic with the same QoS. I still need to check that these field names match what the app's message parser expects, or incoming messages will be dropped silently.

The imports need the Android `Application` and `ComponentName`, the IM classes, the fusesource MQTT classes, `JSONObject`, and Robolectric's `ServiceController`. `shadowOf` is probably already statically imported for the existing helpers, but I should confirm it. A room test should pin down a few things. After `connectIm`, a message the app sends reaches the phone's subscription. A `say` from the phone shows up in the room UI with the right sender name. Calling `connectIm` a second time, for another user, connects cleanly and is not held back by leftover state.